If a screen's create hook throws, the screen should survive, just as it already does when its resume hook throws. The failure should be logged under the "Screen" tag and the screen should stay open, so one subclass bug cannot take the whole screen down.

The test's Screen subclass already contains a failing resume hook. The existing test sets hooksThrow, opens the screen, and checks that it is not finishing and that the first "Screen" log entry carries "resume hook". The create hook, doCreateEvent(Bundle), probably has no such guard in the base class. If it throws, the exception likely escapes the lifecycle callback and the screen never reaches resume. That needs a look in the base class. I want doCreateEvent wrapped the same way as the resume hook: catch, log with the throwable under the "Screen" tag, and carry on. Making each subclass defend itself would repeat the same logic everywhere.

In the test's Screen subclass, I override doCreateEvent so it throws "create hook" when hooksThrow is set and otherwise calls super. This needs the Bundle import. The test should pin down the order. Entry 0 must be "create hook" and entry 1 must be "resume hook", which proves creation failed, was logged, and the screen still went on to resume without finishing.